The group settings UI test, along with several other Robolectric screen tests, presses buttons by calling performClick() directly on views. That fires the click listener even when the view is scrolled off screen or would never get a real touch. Such a test can pass while a real user cannot reach the button, for example the member button further down the group settings screen. The tests should drive each button as a user would, touching it and scrolling to it first if it sits off screen. A test passes only if the flow works through real interaction.

Right now the group settings test walks through renaming, adding and removing hash tags, turning off the feed alarm and opening the member list. At each step it calls performClick() on a view looked up with findViewById. performClick() goes straight to the OnClickListener. It skips the touch pipeline, so it ignores whether the view is laid out on screen, visible inside its scroll container, or hidden behind something else. The test therefore says nothing about whether a user can actually press these buttons. The member button is probably far enough down the settings screen that it needs scrolling.

I want every press to go through the shared AppTestCase helpers: tap() to dispatch a real touch at the view, and scrollTo() to bring a view into its scroll parent's visible area first. Those helpers should probably live on AppTestCase, since the sibling tests use them too. That needs a look before I rely on them. I use tap() for the name-and-background, hash tag, hash tag add, alarm and new-feed buttons. For a_group_setting_fl_member_button I scroll first and then tap, as the other tests do for buttons lower on a screen, such as the alarm rows in AlarmSettingActivity and the talk and call buttons on the profile screen.

I could keep performClick() behind an extra visibility assertion, but that still would not prove that a touch reaches the listener. Dispatching real MotionEvents, as the recycler row tap in the album alarm test already does by hand, is closer to what users do and catches overlays and clipping. Menu items stay on shadowOf(...).clickMenuItem, because they have no view to touch here. The editor action on mEtHashTag also stays as it is.

One edge case is that after a tap the settings screen may still need to show the later buttons, so the scrollTo before the member button matters. If tap() finds the view off screen, the test should fail loudly rather than fall back to performClick(). The test still has to pin down the server-side results: the new name kept, the tags added and then reduced to ["novels"], feedNotice false for 1003, and two members listed. A regression in reachability should now show up as a failure.